In the online video screen, the "kugou" and "memeShow" channel tabs get no page in the pager. Every tab after them then opens the wrong page, or no page at all. Tapping the Nth channel tab should always show the Nth channel's page.

The fragment builds its pager list by walking mCategoryList by index and adding one fragment per recognised type. Examples are WishTVMovieFragment and AiqiyiFragment for "mobo_online", which keeps its web_domain for the search bar. The "kugou" and "memeShow" entries match no branch, so nothing is added for them. The tab strip still draws one tab per category, so the fragment list gets shorter than the tab list. Every position after one of those entries is then off by one. Those two tabs probably start an outside action instead of showing content. So I give them a plain, empty Fragment as a placeholder. I could drop them from the tab strip instead, but the tab-building code probably relies on the same indices, so padding the list is the smaller and safer fix.

A test should load a catalog that puts one of these types in the middle. It should check that the number of tabs equals the adapter count, and that later tabs map to the right fragment type. The other tab handlers still need a look to confirm they never switch the pager onto the placeholder page.